Scoped bindings cannot be used in this app's Hilt component hierarchy. The activity, fragment, view, view-model, retained-activity and service components declare no scope, so a binding marked with one of the standard Hilt scopes (such as an activity-scoped or view-model-scoped dependency) cannot be installed there. Dagger rejects the graph at build time, or the dependency cannot be shared for the component's lifetime. Each component should carry the scope that Hilt defines for it, so scoped dependencies compile and live exactly as long as their owning component.

The components holder declares a nested subcomponent class for each Hilt component: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one has @Subcomponent, and some also have a module list and generated injector interfaces, but none has a scope annotation. javax.inject.Singleton is already imported, so the singleton component is probably scoped already, while everything below it is not. Dagger only allows a scoped binding in a component that carries the same scope. So an @ActivityScoped or @ViewModelScoped dependency fails to compile as soon as a module in ActivityC or ViewModelC provides it, and an unscoped provider gives a new instance on every injection instead of one per component lifetime.

The fix is to put the standard Hilt scope on each subcomponent: @FragmentScoped on FragmentC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. That needs the matching imports from dagger.hilt.android.scopes. I want Hilt's own annotations, not custom scopes defined in the project, because Hilt-aware code and library modules annotate bindings with exactly these, and a custom scope would still not match them. Dropping the scope from the bindings instead would lose per-activity and per-view-model sharing, which is presumably what those bindings are for. RemoteControlViewModel_HiltModules contributes both a BindsModule to ViewModelC and a KeyModule to ActivityRetainedC, so both components need their correct scope.

The one subtle case is giving @ViewScoped to two components. Dagger forbids a scope repeated on a subcomponent and one of its ancestors, but here the two are in separate branches: ViewC sits under ActivityC, while ViewWithFragmentC sits under FragmentC, which itself sits under ActivityC. Neither is an ancestor of the other, so this is allowed, and it matches how Hilt scopes its own view components. I still need to check that the module lists on FragmentC and ViewModelC do not install a binding with a different scope that would now clash.

Other files probably change alongside this: the modules or classes that use these scopes, and possibly the singleton component declaration. A test should check that the graph builds with at least one binding per scope. It should also check that an activity-scoped dependency gives the same instance for two injections in one activity and a different instance in a second activity. A view-model-scoped dependency should be shared within one RemoteControlViewModel but not across instances.